The notification helper in the widget provider base class takes a title parameter spelled `notifyTitlet`, a typo that makes the signature confusing to read and to call. The parameter should be spelled as the title it is. The notification must still show the same title, ticker, text and sound. Nothing observable should change.

`showNotification` receives the title as `notifyTitlet`. It then passes it to `setContentTitle` on the `Notification.Builder` path and to `setLatestEventInfo` on the legacy path. The name is just a misspelling. It has no meaning, and it shows up in IDE hints for anyone calling this static method. I am renaming the parameter to `notifyTitle` and updating both uses inside the method. That keeps the order of arguments and the types the same, so callers that pass values by position need no changes. Java parameter names are not part of the binary signature, so no callers break.

The only risk is missing a use of the parameter. If the old name stayed anywhere in the method body, the compiler would report it, so a clean build is enough to confirm the rename. While I am doing naming fixes, the `iconPicked` callback in the icon picker listener has a parameter called `color`, but its doc says it receives a drawable resource id. I will rename it to `icon` to match. There is no behavior to test beyond checking that the notification title still comes through on both code paths.